When the mobile equipment charge detail service replies with an error code, the caller is still told the request succeeded, is handed an empty or missing detail object, and gets no error text. Only a genuine success reply should count as active. Failures should come through as inactive with the service's message, so the screen can show the real reason.

Right now WSgetEquipmentChargeDetailMobile parses the reply into a GenericObjectResponseVO<InformacionDetalleCargoEquipos> and always calls getEquipmentChargeDetailMobileResponse with an empty message, true, and whatever getObjectResponse returns. The response code is never read, so a failure body that parses cleanly looks the same as a success, and objectResponse may be null. I'll compare the code to the success code. The project probably keeps that in EcommerceConstants.CODIGO_EXITO, which I expect to be "00"; that still needs a look. Reusing the constant keeps the check in line with how other clients in the project probably treat success, and avoids hardcoding a literal. On success the call stays as it is. On any other code I pass getMessageCode(), false and null, so the sender gets an explanation and no partial data.

Edge cases: if getCode() comes back null, calling equals on it throws. The existing catch block takes that exception, so I'll check that path still reports an error to the sender. Calling equals on the constant would be the null-safe order. Tests should cover a "00" body giving active with the object, a non-"00" body giving inactive with its message and null, and a reply with no code.